The family planning contract exposes a facility lookup named getReferralFacilityBydId. "Byd" is a typo that makes the API awkward to read and search, and it is inconsistent with the model method fetchReferralFacilityById. The method should be correctly named "ById" everywhere it is declared, implemented and called.

Right now FamilyPlanningContractor declares getReferralFacilityBydId on more than one nested interface, taking an int (id, refFacilityId or facilityId). The FamilyPlanningInteractor classes implement it by delegating to ReferralFacilitiesModel.fetchReferralFacilityById. The FamilyPlanningPresenter classes forward to the interactor, and FamilyPlanningFragment calls the presenter to fill the contraception and referral dropdowns. The behaviour is fine. Only the name is wrong, and it fails to match the model-level name.

I could add a correctly named method and deprecate the old one. But these are internal contract interfaces with a known, small set of implementers and callers, so a straight rename is cleaner. Because the interactor and presenter methods carry @Override, any copy I miss will fail to compile rather than drift silently. I still need to search the whole project for any remaining "BydId" use, such as mocks or tests. No new test is needed; a successful build covers the change.